The accessors on MyApplication for the logged-in user and their user id carry unclear "_2"-suffixed names. The same names are repeated on BaseActivity and at every caller. Give them clear names that say they return the current user and user id, so callers read naturally. Behaviour must not change.

Today MyApplication exposes getUser_2, which lazily loads the user from userDao.getCurrentUser when the cached field is null. It also exposes getUserId_2, which calls initUser when there is no user. The Javadoc on getSessionId contrasts it with getUserId_2 and getEmpId: with no user, getSessionId returns "" while those return null. The "_2" suffix says nothing about what the methods do, and it is unclear why it exists. I rename them to getCurrentUser and getCurrentUserId, which matches the DAO's naming, and I leave the bodies untouched so the lazy loading and the null-on-no-user behaviour stay as they are.

The rename is purely mechanical, but it touches many files. BaseActivity's delegating getUser_2 has to become getCurrentUser too. After that come the activities, BasePager, the adapters, DownLoader, DownLoadManager, the feedback code and UserDaoTest. I also update the getSessionId Javadoc so it names the new method. The existing test that asserts getCurrentUserId returns null after logout should keep passing. Afterwards I still need to search the project for any remaining "_2" callers, including reflection or string references.